When the analytics SDK records more than one exception, the stored exception buffer should still parse as a valid JSON array holding every recorded entry, in order. Today a second recorded exception probably leaves malformed text, so exceptions cannot be read back or uploaded.

AnalyticsDataBuffer keeps exceptions in a static exceptionBuffer, which is text that is meant to be a JSON array. addExceptionInfo appends each ExceptionData (name, exception, timestamp) to it. A single entry seems fine. The trouble probably lies in how a second element gets joined to the first: a missing separator, or appending after the closing bracket. That would make the whole buffer unparseable. I still need to read addExceptionInfo to confirm the cause. The fix belongs there, so that each append keeps the array well formed, and not in whatever code reads the buffer later.

The test should start the SDK and read exceptionBuffer through reflection. Because the field is static, it may already hold entries from startup or from other tests, so I record its length before adding anything. It should then add two exceptions through an AnalyticsDataBuffer instance, parse the buffer as a JSONArray, and check two things. The length should have grown by exactly two. The element at index before + 1 should be named "second", which shows the order is kept and the later entry is not lost.